The request layer test is flaky. The app's background requests can still be running when a test ends. If the tiny server stops first, the last answer the app gets is a refused connection instead of the server's reply, and that leaks into teardown. Teardown should be deterministic. The popup handling in this test should also match the other test classes.

Right now stopTiny stops the tiny HttpServer straight away in its @After. Work the app started during the test may still be in flight, so its final answer can be a refused connection that the main looper then processes. That gives nondeterministic state when AppTestCase's own @After runs. JUnit runs a subclass's @After methods before the superclass's, so this method is the place to drain pending work while the tiny server is still listening. Since the other test classes now share settle, popup and clickPopup, probably moved up into AppTestCase, I'll call settle() first. It sleeps and idles the main looper a few times. It can throw, so stopTiny has to declare throws Exception. The null check on tiny stays as it is.

In the update-cancel test I'll replace the direct shadowOf(app).getLatestPopupWindow() calls with popup() and clickPopup(R.id.dialog_cancel). The behaviour is the same, just in the shared style. The test should still pin down that progress ends at 100 and never decreases.